In the mass red packet success screen, two private methods have names that do not match what they do. setupStatusBar actually sets the action bar title and builds the help icon. disablePermanentMenuKey actually opens the share dialog. Anyone reading onCreate or the click handler is misled. Please give them names that describe their real job, consistent with the other red packet and task screens. Behaviour must not change.

onCreate reads redPacketId and shareUrl, sets the content view, then calls setupStatusBar. That method does nothing to the status bar. When getActionBarHelper() is non-null, it sets the call_up_title and creates the helpIcon ImageView. disablePermanentMenuKey has nothing to do with the menu key either: when shareUrl is not empty, it builds a ShareBuilder dialog. onClick calls it for R.id.tv_share. These names are wrong, and the same wrong pair shows up across several activities. So the fix is a consistent rename everywhere: initViews for methods that set the title and bind views, shareRedPacket for methods that open the share panel. I rename rather than restructure because the bodies are already correct, and their doc comments already describe the real behaviour.

Both methods are private, so in this class the rename touches only the declarations and their single call sites, in onCreate and onClick. Nothing outside the class can depend on them. Behaviour stays exactly the same. The help icon still appears only when an action bar helper exists, and onClick still matches it by reference. Sharing still does nothing when shareUrl is empty. No new test is really needed. It is enough to check that the class compiles and that tapping tv_share still opens the share dialog.